The Robolectric tests for the advanced and classic game screens each carry their own private copies of the same small helpers: reading the turns label and its colour, checking a view's visibility, pressing back. They also repeat whole blocks verbatim: checking the level's help dialog and closing it, confirming the leave-game prompt, and toggling the music button. Any fix to one copy has to be made by hand in the other. I want these shared checks written once so both game tests use them, with unchanged test behaviour and less noise in each test file.

Right now AdvancedGameTest defines private helpers turnsText, assertTurns, visibility and back, all against its own game field. ClassicGameTest defines the same four with identical bodies. Beyond those, several tests inline longer sequences that are the same in both files apart from one value. The level-load test pulls the latest dialog from ShadowDialog as a HelpDialog, checks it is showing, compares the background of help_dialog_view with a drawable (advanced_help1 in one file, classic_help1 in the other), clicks help_dialog_ok and checks it closed. The leave test presses back, takes the latest AlertDialog, clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing. The music test clicks mute twice and checks the preference, the background drawable and musicPlaying. Reading a label's text also repeats as a TextView cast followed by getText().toString().

The natural home is the AppTest base class. It already holds static helpers such as soundsPlayed, background and musicPlaying. I could give the base class an abstract accessor for the activity. But each subclass keeps its own game field with its own concrete type, and the helpers only need Activity methods: findViewById, onKeyDown, isFinishing and getSharedPreferences. So I make them static and pass the activity in. That matches soundsPlayed, which already takes its game as an argument. The help check needs no activity at all, only the expected drawable id, because it works from ShadowDialog.

The music helper needs care. The advanced test reads the flag through AdvancedGameActivity.settingsPrefs, and a shared version cannot depend on one activity's static field. I read it through game.getSharedPreferences("SideUpPrefs", 0) instead. I still need to confirm that settingsPrefs, and the classic activity's equivalent, really point at that file. Otherwise the assertFalse on musicOn would pass trivially or fail. I also add an assertTrue(musicPlaying()) before the first click, so the helper shows the music was on to begin with rather than only that it toggles.

One test loops over restart targets, and it currently builds that array from View objects, one of them from turnsText(). Once turnsText goes away, I loop over the ids num_turns and retry and call findViewById(restart).performClick() inside the loop. That keeps the two passes equivalent and looks the view up fresh on each pass. The undo test keeps a local moved string that is used once, so I inline it. With the helpers moved out, the imports of DialogInterface, Looper, KeyEvent and TextView become unused in both game tests and go away. ClassicGameTest also stops needing AlertDialog and shadowOf. AdvancedGameTest keeps those, since other code in the file probably still uses them. The fully qualified java.util.Arrays.fill becomes a plain import. AppTest gains imports for the assertions, Activity, AlertDialog, DialogInterface, KeyEvent, TextView and ShadowDialog.

Both game test files need the same rewrite, and any other subclass of AppTest with its own copies should be checked too. The helpers keep their names (assertTurns, visibility, back) but gain a leading activity argument. Every call site therefore changes mechanically, which keeps the review easy to follow.

This is a test-only refactor, so the check is that every existing test in both classes still passes with the same assertions. The one deliberate change is the music helper's new initial check that music is playing. If the activities do not start with music on, or the preference file name is wrong, that test will fail, and it should fail loudly rather than be loosened.